Download analytics in ArchiveDownloadManager are mislabeled. When auto-download is on, events are reported as "cloud_manualdownload", and manual downloads are reported as "cloud_autodownload". This skews the download statistics. Each event should be tagged with the mode that actually triggered it.

In reportEvent, both the status 1 branch and the status 2 branch test !controller.isAutoDownload() before reporting under "cloud_autodownload". So an automatic download is logged as manual, and a manual one as automatic. Status 1 sends the file through BigDataLogger.reportFile with archiveId and info cast to String. Status 2 sends only a state through reportState. The cause is a negation that should not be there. Dropping it in both places makes the condition match the label. I prefer that to swapping the two label strings inside each branch, because the condition should read the way the label does.

The cast of info in case 1 stays as it is. Callers still have to pass a String or null. I only flip the conditions and leave the other cases alone. A test should stub isAutoDownload as true and as false, call reportEvent with status 1 and status 2, and check that "cloud_autodownload" is used only when auto-download is on.